A state's colour is stored as free text and is expected to be "R,G,B". When it holds spaces or anything not in that form, the state editor and the booking views fail with an exception instead of showing the record. Loading a state, or any booking that uses it, should keep working. Starting a new state should also clear any colour left over from the last one.

In the state form, loading a record splits column 3 on commas and passes each piece straight to Integer.parseInt. A value like "255, 204, 102" has spaces, and something like "255,204" has too few parts. In those cases a NumberFormatException or ArrayIndexOutOfBoundsException escapes and the record never finishes loading. The comment before the block already says an empty value leaves the background as it was. I'll extend that behaviour: trim each part, and if parsing or indexing fails, catch RuntimeException so both kinds are covered and keep the current background. I'll still set the raw text into jTextField3 so the user can see and fix it. The insert action clears jTextField1 but leaves jTextField3's text and background from the previously viewed state, so it needs to reset both. For the background I'll use UIManager's "TextField.background" rather than a hard-coded colour, so it matches the look and feel.

The same parse is repeated in PanelRenderer, BookingModelNew and two places in Room. There I'll catch the same way but fall back to 255,204,102, the default BookingModelNew already uses for an empty colour. Tests should cover a value with spaces, a value that is not a number, and a value with too few parts, in both the form and the renderers.